Visibility checks and updates across the UI code use bare integers like 0 and 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility states, so the intent is clear without those comments.

In UiActionTask, case 7 toggles the FilterMenuLayout intensity panel. If rlIntensity.getVisibility() equals 0, it calls setVisibility(4) and clears filterIntensities. Otherwise it calls showMenu(). A comment explains that 0 means visible and 4 means invisible. The same pattern shows up in ViewUtils, several click listeners and runnables, and FilterUnlockDialog. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE leaves behaviour unchanged, because the constants have exactly those values. The explanatory part of the comment can then go. The note about clearing remembered intensities still matters and stays.

This file needs an import of android.view.View, since it does not reference View yet. I am doing this across the related files as one sweep rather than adding a local helper, because the framework constants already say what is meant. The branches and the clearing of filterIntensities stay as they are. Existing behaviour, not new tests, is what should confirm the panel still toggles the same way.